The address book screen tests only check that the screen opens and registers as a listener. Nothing covers the path a real user takes: following the in-app address book link, seeing the addresses the server returns, and choosing to edit one. If that flow breaks, for example if addresses stop rendering or the edit action no longer opens the location search with the chosen address, no test would fail. I want a screen-level test that drives this flow from the deep link through to the edit handoff. It should use canned server responses so that it runs offline.

Today the test class for the user addresses screens builds a UserAddressesActivity directly and checks how it interacts with OrderRequestHub's listener list. That proves the activity can be constructed. It says nothing about whether the addresses fetched from get_user_addresses_with_subzones.json are shown, or what happens when a row is acted on. The neighbouring screen tests for collections, location videos, promos and search suggestions are moving to a pattern built on the ServedApi helper: serve canned JSON for an endpoint, wait for the views to appear, then interact. I want the address book covered the same way.

I will start from DeepLinkRouter with "zomato://addressbook" and isSourceInApp set, rather than starting UserAddressesActivity by hand. That way the routing intent is part of what gets checked. I then build the activity from the router's next started activity. Two addresses are served, with ids 7 and 8. I wait until "Casa Verde" is visible with a non-zero height, then assert that "Mill Works" appears exactly once. The height check matters because the list may lay out before it has sized its views, and zero-height matches would pass for the wrong reason.

The edit action lives behind a popup menu opened from the row's proceed icon. So I walk up from the title view to the enclosing ZListItem, click binding.proceedIconView, and fetch the menu through ShadowPopupMenu. Then I fire the listener for R.id.action_edit directly. Clicking a menu item view is not reliable under Robolectric's shadow popup, which is why I invoke the listener instead.

The test should pin down three things. First, the activity starts the location search for a result using activity.addressRequestCode. Second, the started intent carries a LocationSearchActivityStarterConfig under "config". Third, its mapConfig's userAddress has id 7, so the tapped address is the one handed over and not the other. I need to check that addressRequestCode and the ZListItem binding are reachable from test code. Teardown goes in a finally block wrapped in runCatching, so a failed assertion does not leak the activity.